The questionnaire list row talks to the reactive library through short, unclear names: a field typed `c`, calls like `.a(m.a.r.a.a.a())` and `.a(...)`, and an anonymous callback whose method is `b`. Nobody can tell at a glance that these mean "deliver on the main thread", "subscribe" and "handle the value". The row should read in the library's ordinary API terms, consistent with the home-screen view model, the count presenter and the availability repository. What the row shows and when it updates must not change.

Today `QuestionnaireItem` keeps `refreshSubscription` as a `c`. `refreshAvailability` takes `getQuestionnaireAvailability(...)`, applies `.a(m.a.r.a.a.a())` and then `.a(new ClickObserver(this))`. The status lookup does the same with `getQuestionnaireStatus`, passing an anonymous `m.a.t.c` whose `b(Object)` casts to `QuestionnaireStatus` and maps the ordinal to status text. The behaviour is fine. The problem is that the names say nothing, and the repository now returns `Flowable` from `getQuestionnaireStatus`, so this file should use the matching vocabulary.

I'll type the field and the local as `Disposable` and replace the scheduler step with `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`, and the anonymous callback becomes a `Consumer` with `accept`. This mirrors what `QuestionnaireViewModel` and `HomeCountPresenter` get, so all the callers read alike. I'm keeping the raw `Consumer` with an `Object` parameter and the explicit cast rather than switching to a typed lambda. That keeps the body, including the null check and the ordinal mapping, exactly as it is and limits this to a naming change. `ClickObserver` still needs a look: it has to satisfy what `subscribe` expects for the availability stream.

Results must still land on the main thread, since they write into observable fields bound to the layout. Until the status arrives, `statusText` keeps its previous value. A test should check three things: each status ordinal still produces the same text, a null status leaves the text alone, and `refreshAvailability` leaves a non-null `refreshSubscription` that can be disposed.